The profile text tests (about text, education text, adding a child) open their edit screens from the profile and take whatever activity the profile screen started next. They also insist that nothing else was started. That is brittle. Another screen left open by an earlier step, such as a login screen reacting to the stored user changing, can start an activity of its own, which breaks the check or hands back the wrong intent. The openAt-from-profile path also never confirms that the expected screen class was opened. These tests should find the specific screen they expect and ignore unrelated starts.

Right now ProfileTextsTest has a helper, startedBy, that runs the click, takes shadowOf(mProfile).getNextStartedActivity(), and asserts with assertNull that peekNextStartedActivity is empty afterwards. openFromProfile builds straight from that intent and never looks at its class. open(type, start) does check the class name with assertEquals before casting. So the about, education and add-child tests accept any single start from the profile activity. If any other start is queued, they fail. They look at starts through mProfile's shadow, but in Robolectric that reads the same shared queue that other activities' starts land in.

The trouble is that starts in these tests do not all come from one place. As the comment on the shared helper puts it, a login screen left open by an earlier step may start the main screen again when the stored user changes. A strict "exactly one, and it is the next one" rule is the wrong model for that. What I want is "the next start of this class, skipping the rest", with some waiting, because a start may come later.

The shared Ui helper now has started(name). It drains the application shadow's started activities inside TestSession.waitFor and matches on the component class name, or on the action when there is no component. I'll use it here instead of keeping a local copy. The tests in the neighbouring classes (EditAccountTest, EditAddressTest, AvatarUploadTest) are moving to it too, so keeping a private variant would only let the behaviour drift apart. To do that, openFromProfile needs to know which class it expects. I'll add a Class<? extends AppCompatActivity> parameter and have it delegate to open. The callers then pass EditAboutTextActivity, EditEducationActivity or AddChildActivity. As a side effect this tightens the tests: each now checks that the row opens the right screen, which the old openFromProfile never did. startedBy goes away, and the assertNull import goes with it. I'd rather not keep the "nothing else started" check in some weaker form, because that check is exactly what conflicts with the stray starts.

Edge cases: matching is by exact class name, so the type passed must be the concrete activity. Skipped starts are consumed and lost. That is fine as long as no test later needs one of them, and it's worth checking that no test in this class relies on a start it expects to find after an earlier match. Also, if the expected activity is never started, the wait in TestSession.waitFor presumably gives up with a timeout rather than failing right away. I should check that this is how it ends, so a missing start does not show up as a null intent later.

What the tests should pin down: each profile row opens its specific edit activity; the opened screen shows the saved text (the about text starts with "Pedagogy student"); edits are saved; and short texts are not sent. None of this should depend on which other screens happened to start activities along the way.